The ranking fragment registers its local broadcast receiver for collect changes every time its view is set up, but only removes it when the fragment itself is destroyed. When the view is recreated without the fragment being destroyed, registrations pile up and stale receivers linger. Each registration should be balanced by exactly one removal, tied to the view's lifetime.

Right now, in the view setup of FragmentExpertRanking, the code registers localReceiver with LocalBroadcastManager for "ACTION_COLLECT_CHANGED". It then adds a LifecycleEventObserver to the fragment's own lifecycle, which unregisters the receiver on ON_DESTROY. The comment even says so. The problem is that the registration runs once per view, while the cleanup runs once per fragment. On the back stack, or any time the view is torn down and rebuilt, this setup runs again. We get a fresh registration and a fresh observer on the fragment lifecycle, but nothing is removed until the fragment finally dies. Meanwhile the receiver can keep acting on a view that no longer exists.

I'll attach the observer to viewLifecycleOwner.lifecycle instead, and update the comment. That way ON_DESTROY fires when the view goes away, which pairs each registration with exactly one unregister. Moving the registration to onCreate would also balance things, but the receiver probably touches the adapter or binding, so it belongs with the view. A test should recreate the view, for example by navigating away and back. It should check that a broadcast triggers the handler once, and that nothing fires after the view is destroyed.